Every adapter that lays out post images in a grid sets the span count by calling a static helper object and passing the RecyclerView in as a parameter. The calls are verbose and read awkwardly. Setting image grid spans should read as a call on the RecyclerView itself, with unchanged behaviour.

Right now MineCollectionSocialAdapter calls RecyclerGridHelper.setImageGridSpans(binding.recyclerView, imageItems.size) before it attaches the image adapter. FriendMomentsAdapter and UserSocialPostAdapter use the same helper with the same two-argument pattern. In UserSocialPostAdapter, one call in init passes 0 and another resets the count from mediaImages.size. The helper is only a namespace wrapped around one function that acts on a RecyclerView. A top-level extension function in app.moments.model fits better than a method on an object, and it lets each call site become recyclerView.setImageGridSpans(count).

I am not changing the span logic, so a count of zero has to behave exactly as it does today. The extension will live in the moments model package, and each caller's import moves from the object to the function. I probably need to search for other RecyclerGridHelper users before I remove the object. A test should confirm that the span counts and layout manager for 0, 1 and several images match the current results.